The edit-profile and profile screens match HTTP status codes such as 200, 401, 403, 500, 400 and 405 as bare numbers. The same numbers are repeated in every network callback and in the activities that decide when to send the user back to sign-in. This makes the handling hard to read and easy to get wrong when one copy is edited and another is not. Every place should refer to these codes through the app's shared, named definitions. The behaviour for each status code must stay exactly as it is today.

In EditProfileViewModel, each callback for states, stages, deleting and adding a support person, updating the profile and updating the partner profile switches on response.code() using integer literals. A 200 with a non-null body posts the body to the matching LiveData. 401, 403 and 500 read the error body into a JSONObject and call showApiError with the same literal and the "message" field. The two support person calls also handle 400 and 405 the same way. Any other code posts null. The literal appears twice in every error branch: once as the when label and once as the argument to showApiError.

The problem is that nothing names what these numbers mean, and they are duplicated across view models and activities. ProfileViewModel switches on the same codes. ProfilePatientEditActivity, NavigationDrawerActivity, ProfileActivity and ErasActivity compare statusCode against 403 and 401 to call navigateToSignInActivityUnAuth. If someone changes the code that triggers sign-in in one place, the emitting side and the observing side can drift apart without anyone noticing.

My plan is to replace each literal with a named code from the shared AppConst object in the utils package: CALL_SUCCESSFUL, UNAUTHORIZED, FORBIDDEN, SERVER_DOWN, BAD_REQUEST and NOT_ALLOWED. Each file gets an import for it. I still need to confirm these entries exist there as Int values equal to 200, 401, 403, 500, 400 and 405. If any are missing, I'll add them with exactly those values. Any mismatch would silently reroute a response, for example sending a real 401 into the else branch, where it would post null instead of showing the error. I considered java.net.HttpURLConnection's constants. I prefer the project's own object because the activities already import from utils, and it gives one place for the app's vocabulary, including names like SERVER_DOWN.

The copy-pasted error-body parsing in every branch clearly invites a helper. ProfileViewModel already uses response.getErrorApiInfo(). I'm deliberately not folding EditProfileViewModel onto it here. The parsing differs slightly between branches, and mixing a behavioural refactor into a pure renaming would make the change harder to review. Scope stays at naming only. The else branches, the null posts on an empty 200 body, the absence of 400 and 405 handling in the profile update calls, and the existing comments all stay as they are.

Two edge cases need attention. In a Kotlin when, two labels that evaluate to the same value do not fail to compile; the first match wins. If two constants accidentally shared a value, a later branch would become unreachable, so I'll check the values are distinct. The statusCode comparisons in the activities must compare like types. response.code() is an Int, so the constants should be Int and not Long or String. Otherwise the comparisons would always be false or would not compile, and the app would stop sending users to sign-in. The other view models and activities listed above get the same treatment in the same pass, so no bare 401 or 403 remains on either side of the showApiError flow.

A test should pin down the mapping, not the names. For each callback, it should feed a mocked Response with each handled code and check that showApiError receives that same numeric status and the parsed message. A 200 with a body should post the body, and an unhandled code such as 404 should post null. On the activity side, an error with status 401 or 403 should trigger navigation to sign-in, and a 500 should not.